The interaction modes, starting with SingleAdd, are out of step with their base class. They still declare the old press/drag/release handler names and reach the application through the old field name. The base class and the code that dispatches mouse events have moved to the new names, so this mode no longer fits and its handlers do not run. I want SingleAdd to follow the current naming and behave exactly as before: press creates a point that follows the mouse, drag moves it, and release reuses a hit point or adds a new default-styled one.

SingleAdd does its work in three handlers, onPress, onDrag and onRelease, and reaches everything else through the inherited field app. On press it calls ensurePreviewAdded, then builds a PointCreator and prepares it against app. It gives the creator the document, the application and the point, then selects the new Point2, updates, refreshes the preview, runs the onElementCreated hook and adds the point to app.construction. Drag does nothing until a press has set createdElement. Release first calls onDrag itself and then finishDrag. If the creator has an existing hit it reuses that point. Otherwise it creates a point from the construction transform, gives it ElementStyle.defaultStyle and adds it. Afterwards the temporary point is removed from the construction. If it is invalid it is made visible, the mode is switched to 2 and the screen is refreshed. selectExisting removes the point and clears the active tool.

The problem is only naming. The base mode class now expects mousePressed, mouseDragged and mouseReleased, and it exposes the application as context. The @Override annotations on the drag and release handlers will fail until they match, and the old names would never be dispatched anyway. I could keep onPress and friends as thin wrappers that forward to the new names. That leaves two entry points per event and the same stale vocabulary the base class dropped, so I'd rather rename outright and change every app reference to context with no change in logic. One trap is the call inside the release handler that replays the drag at the release position. It has to become mouseDragged too, or it points at a method that no longer exists. The press handler carries no @Override, so I should check that the base class really declares mousePressed with this signature. Without the annotation, a mismatch would compile and quietly never be called.

The same rename runs through the other modes. MultiAddRegularPolygon, SemiMultiAdd and ScribbleBB all override these handlers, MultiAddRegularPolygon and SemiMultiAdd call super.mousePressed or super.mouseReleased, and ScribbleBB's imports also move to the cinderella.interaction package. I should probably also search for callers outside the modes that still invoke the old names or read app.

A test should drive press, drag and release on an empty spot and check three things: exactly one point ends up in the construction, it has the default style, and it sits at the release position. Releasing over an existing point should reuse that point rather than add a new one. A drag with no press before it must leave the construction untouched. An invalid created point should end with the mode set to 2.